When a repair's details fail to load (for example because the server is unreachable), tapping the repair address row on the repair detail screen crashes the app. It should not crash. If there is no loaded location to show, the tap should simply do nothing.

The click listener on repairAddressRl builds an Intent for PositionActivity from serviceInfo.getLat() and getLng(). serviceInfo is probably only set once the detail request succeeds. If the request fails and the "请求失败！" toast appears, the field stays null and the tap throws a NullPointerException. I want the simplest fix: guard the listener body with a null check so that nothing opens when no detail has loaded. I could disable the row or hide it until loading finishes. That would mean touching the layout and the load callbacks, though, and a guard at the point of use covers every path into that state. I still need to look for other listeners in this activity that read serviceInfo and might need the same guard.

The test should start RepairDetailActivity with the server stopped and wait for the failure toast. Then it clicks repair_address_rl and expects no crash. That fixes the behaviour in place: a failed load leaves the address row inert.